The callback class that picks its action from a kind still declares its collaborators with unclear short type names such as k1.q2_2, k1.x0_2, d2.g_2, d2.m and t2.m0_2. That makes the drawing case (0) and the measuring case (3) hard to read, and hard to check against the framework types the values really are. The state, bitmap, color filter and placement scope should be typed with the matching named Compose types, including in the kind-3 constructor. Behavior must not change.

Right now the drawing case casts second and third to d2.g_2 and d2.m, and the measuring case casts first to k1.x0_2 but stores it in a q2_2 variable. It also casts the incoming value to t2.m0_2 and sets its i flag to true while the measurers run. The kind-3 constructor takes a k1.x0_2. From how they are used, these are probably an image bitmap, a blend-mode color filter, a mutable state read as plain state, and the placement scope handed to a layout's placement block. I will import ImageBitmap, BlendModeColorFilter, State, MutableState and Placeable.PlacementScope, and use them for the casts, the local declarations and the constructor parameter. I will drop the k1.q2_2 import. I keep the read-only State as the local's type and MutableState as the cast and parameter type. That mirrors the existing split, where the read-only interface is used for reading and the mutable one for construction.

The casts stay where they are, so the runtime checks still happen at the same points and a wrong argument still fails there. I still need to confirm that the new types expose every member the bodies use. One example is the i field written on the placement scope. Another is whatever the drawing case calls on bitmap and descriptor. If a member is missing, the code will not compile. Every caller of the kind-3 constructor must now pass a MutableState, so those call sites need a look too. A test should check that kind 3 sets the scope flag and then reads the state. It should also check that kind 0 still calls b() before it checks the condition.